The view-binding classes for several screens, including PrivateRoomListFragment, perform their lookups through a helper imported as unnamed.ViewFinder instead of ButterKnife's own internal helper. These bindings should rely only on the ButterKnife runtime, so they build against the library alone and fail the same way when a required view is missing or has the wrong type.

Right now the PrivateRoomListFragment_ViewBinding constructor fills roomListView, refreshRoomlayout and noMeetingContainer through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. ViewFinder comes from an unnamed package, and it is unclear what it is. The binding already imports butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. I will swap the import and the call owner and leave the arguments and the unbind logic alone.

The same swap goes into RobotPenDialog, ServerListPopWindow, FileListFragment, UserFragment and UserSearchDialog. Some of those files use other ViewFinder calls. FileListFragment uses findViewAs, and UserSearchDialog uses a four-argument findRequiredView. Those become findRequiredViewAsType, because their fields are typed views. RobotPenDialog's untyped findRequiredView calls map to Utils.findRequiredView. After that I still need to check whether anything else imports ViewFinder before it can go. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.